The skill description shows the wrong point cost for the next upgrade. It reports the current cost rather than the cost of the coming level, except at the tier boundary. Resetting a skill also takes away one level too many, because it subtracts the first counted upgrade even though that upgrade never raised the level. Players should see accurate costs and get the correct level back after a reset.

In the description builder, the non-unlock branch always appends getCost(). That is the cost tied to the current level, but the text is telling the player what the next step needs. The exception is when level % 10 == 9, the last level of a ten-level block, where getCost() is probably the right figure. So I keep getCost() in that case and otherwise use getNextCost(). I should check that getNextCost() exists and stays in range at that boundary, since that is likely why it is skipped there.

reset() subtracts upgrades from level. The first counted upgrade never raises level: it is counted at construction for types below 4, or by the first upgrade otherwise. Subtracting all of them leaves level one too low. I subtract Math.max(upgrades - 1, 0), so a node with zero upgrades doesn't go up a level. Tests should check that a reset returns level to its starting value when upgrades is 0, 1 and several, and check the cost text at a level ending in 9 and at one that doesn't.